When the grid screen cannot get its image list, for example because the request for the list fails while the device is online, it does not fall back the way it does offline. It should show the no-connection panel, as offline does, so the user knows why no images appear and is not left with a broken screen.

In ViewGrid, the code that loads the list catches a JSONException, prints the stack trace, and then goes straight on to read "dbase" from jImages. If the list never arrived, jImages is probably still null at that point, so the screen either crashes or ends up in a half-set-up state. The offline path already hides the menu and shows the noConnection panel through setVisibility(false). The simplest consistent fix is to check for a null jImages right after the parse and, if it is null, call setVisibility(false) and return. That treats a missing list exactly like being offline. I do not want a separate error view.

For the test, I widen the existing offline test in GridTest. I build the activity while online, use ReflectionHelpers to point url_imgs at a path that does not exist, and trigger a reload through the actbar_update menu item. Then I assert that noConnection is VISIBLE. After that the test goes offline and keeps checking the original offline behaviour.